The desk-join step in GameManager2Test fails whenever an earlier test has left a password on the first desk in the list. The test should still join a desk and reach the desk-players step no matter which tests ran before it. Its result should not depend on test order.

Right now the test asks for the desk list, takes the first desk, calls joinDesk with an empty password and waits on message 2011 for a DeskJoin. If an earlier test left a password on that first desk, the empty-password join probably gets no DeskJoin back. The cast or the later use of joined.deskId then fails, even though other desks would have let the user in. The fix I want is to walk the list in order and try each desk with an empty password. I stop at the first one where await(2011) gives a non-null DeskJoin. I'm leaving out the simpler idea of picking a desk by a password flag, because nothing shown tells me whether Desk carries such a field, and the server's answer decides anyway.

This relies on await returning null, not throwing or hanging, when a join is refused. I still need to check how await behaves in that case. If every desk refuses, joined stays null and the next assertion throws a NullPointerException on joined.deskId, which is a fair way for the test to fail. The assertions that follow should stay as they are: deskId must match the desk that accepted the user, fieldId must be 3, and DeskPlayers must still arrive.